AppUtils has several differently named helpers that all seem to start a preference key from a prefix, such as newKeyBuilder, newBuilder and builderOf. Call sites pick one at random, so readers cannot tell whether the keys are built the same way. Every caller should use one consistent helper. The key strings must not change, so values users have already stored, like the "shown upload dialog" flag, still read back.

Right now this activity's click handler marks the upload-picture dialog as shown in two branches, "View_UserAlbumManager" and "UserBaseInfoActivity". Both call setBooleanValue(..., true) on a key built by passing AppUtils.newKeyBuilder("showeduploadCommonPicdialog_") into appendDeviceIdReturn. Other classes build similar prefix-plus-id keys with newBuilder or builderOf. FloatingWindowManager does this for its floating-window switches, MeTopMenuBinder for its per-user new counts, and CommonSettingActivity for its chat settings. I'll move every one of them to newStringBuilder so there is a single name for "a StringBuilder seeded with this prefix".

The risk is small but real. If any of the old aliases does something extra, such as adding a separator or trimming, then switching could change a key and orphan stored values. Users would see the dialog again, or their floating-window and chat settings would fall back to defaults. So I still need to read each alias body before I replace it. Both branches here must keep writing the identical device-scoped key. Once nothing calls the old aliases, I can delete them, and the compiler will catch any caller I missed. A test should check that, for a given prefix, the new helper and each old alias produce the same string. It should also check that a flag written through the new path reads back under the same key.